EventBus event codes are bare integers (80, 87, 46, 7, 72, and others) scattered across activities and fragments. Readers can't tell what a number means, and posters and listeners can drift apart unnoticed. Every post and check should refer to one shared, named definition of each event.

In this fragment, after a resume is found, the code sets the resume code on the adapter and then posts an EventCenter with code 87 so that the JobMainFragment tabs already created reload from page 1. onEventComming re-requests data on code 80 when logged in and otherwise falls back to the no-data layout. The same integers are posted elsewhere: FillBasicInfoActivity and FillIntentionActivity send 80 and 87 after a successful save (FillIntentionActivity only when isDefault), and RegisterProfileActivity sends 80 after login. The meaning of each number only lives in comments, so a typo would silently break the link between sender and listener.

I'll give each code a named constant on EventCenter, keeping the integer values as they are. Here, 87 becomes REFRESH_CHIL_JOB and 80 becomes REFRESH_MAIN_JOB, and I'll replace the bare codes the same way across the other posters and listeners. Because the values don't change, behaviour stays identical. A test should check that each constant keeps its old value, and that posting REFRESH_MAIN_JOB still makes this fragment reload when logged in and show the no-data layout when not.